The red packet test opens the red packet page and should find each of its three tabs (usable, used, expired) listing its packets. Right now it cannot be relied on, so we need to learn when the expired tab's list actually fills.

Right now the test waits on a condition that never holds, swallows the timeout, and then prints each tab's RecyclerView: adapter count, child count, size and texts. That shows only the state at the very end. It cannot tell whether the expired list (fragment_be_pased_rv) gets its adapter items late, gets them but never lays out children, or whether Robolectric's clock is falling behind wall time. I would rather watch than guess a condition. So on every poll I print the elapsed wall time, the adapter item count, the child count and ShadowSystemClock's time, and still return false so the wait runs for its full length.

One edge case is that the lambda reads the view without a null check. If the view is missing, the exception probably ends the wait early and the catch hides it. That is worth keeping in mind when I read the output. Once the timing is clear, this probe should give way to a real waitFor condition. The test should then check that each of the three tabs shows its expected packets.